The portfolio add-screen test fills in value, deposits and rate, then saves, but it never sets a date. The chosen date is therefore never checked against the saved record. The test should pick a date through the date field's picker dialog and confirm the saved entry holds that date.

Right now the save test types into valueEditor, depositsEditor and rateEditor, clicks menSave, and checks that the activity finishes with RESULT_OK. It then checks that ratio, baseline and scale on the saved object match what was typed. The date field is never touched. If the path from the picker to birthday broke, this test would still pass. I want to drive the real UI path. That means clicking dateField, idling the main looper so the dialog appears, and getting it with ShadowDialog.getLatestDialog as an android.app.DatePickerDialog. Then I call updateDate and click BUTTON_POSITIVE. Setting the field's text directly would skip the listener that is actually under test.

I pick 15 January 2030. The month is passed as 0 because DatePicker months start at zero. I idle the looper again after confirming, so the callback runs before the save. The assertion uses birthday.getYear(), which on java.util.Date counts from 1900, so I expect 2030 - 1900. Checking the year alone is enough to show the date came through. The file probably needs imports for DialogInterface and Looper if they are not there already.